Each time a matching-jobs screen's view model is created, the paged job list starts a new pool of five fetch threads. Nothing ever stops that pool, so its threads outlive the view model and pile up as users go back and forth. They should be released when the view model goes away.

Today `MatchingJobViewModel` builds its `LivePagedListBuilder` with `setFetchExecutor(Executors.newFixedThreadPool(5))`. That pool is created inline, and no reference is kept. Fixed thread pools don't let their idle core threads expire unless told to. So once the view model is cleared, those five threads probably stay alive and keep everything they reference in memory. Every new instance adds five more. The fix is to keep the executor in a private field, pass that field to the builder, and shut it down in `onCleared()`, which is the hook a ViewModel gets when its owner is finished.

I use `shutdown()` instead of `shutdownNow()`. That way a page load already in progress can finish rather than being interrupted partway through. Tasks submitted after shutdown will be rejected. That should be fine, because the paged list tied to a cleared view model shouldn't be asked for more pages. A test should clear the view model and check that the executor reports it is shut down.